Tapping near a piece on the board sometimes picks the wrong cell. Tiles are diamonds drawn inside overlapping rectangles, so a tap just left of a piece's centre can land on the empty neighbouring cell to its upper left. Taps should select the cell whose diamond actually contains the point.

Right now cellAt walks board.items, converts the point into each tile's local coordinates and returns the first tile whose hit() reports a hit. hit() probably tests the tile's whole bounding rectangle. Each cell is a diamond inside a 160 by 90 rectangle, and neighbouring rectangles overlap. So a point in the corner of one rectangle can also sit inside the diamond of the next cell, and whichever tile comes first in the iteration wins. That is how a tap slightly left of a stone's centre ends up on the empty cell to its upper left.

I'll replace the hit() call with a diamond test in local coordinates: |x−80|/80 + |y−45|/45 ≤ 1. Points on a shared edge still match more than one diamond, so iteration order decides those ties, which is acceptable. I could adjust each tile's hit() instead, but that would change hit behaviour wherever else it is used, so I keep the fix inside cellAt. The Javadoc should describe the diamond. A test can tap at (cx−20, cy+8) relative to a stone's cell position from l_2.d and assert that the stone is selected. That point also lies inside the empty upper-left rectangle.